Feed ads are not shown in the template styles configured for their slot. The ad info object carries two template fields, `template` and `templateType`. The feed view code decides the layout (template styles 101 to 104, plus the special case for 105 on GDT video) from `templateType`, but the configured template number lives in `template`. So a slot set to a template style still gets the plain self-rendered layout. The feed views should follow the single template number the slot carries, and the redundant duplicate field should go away so this cannot drift again.

Today every feed view builder in FeedAdImpl follows the same pattern. When adInfo is present, it converts expressViewWidth and expressViewHeight from dp to pixels using densityDpi / 160 and copies adInfo.templateType into a local templateType. That local then picks the layout: 101 to 104 inflate a template layout such as listitem_ad_template_d. The ssp native branch accepts only 101 to 103, so 104 there falls through to the large or small picture checks. The GDT branch also reads adInfo.templateType directly, so that a pattern-type-2 (video) ad uses the video layout unless the template is 105.

AdInfo2 declares both `public int template` and `public int templateType` next to each other. The slot's template number is probably written into `template` wherever slot data is copied into the ad info, and `templateType` is probably never assigned. If so, it stays 0, none of the 101 to 105 comparisons ever match, and every feed ad renders with the default layout. The GDT helper code that fills adInfo from a slot still needs a look to confirm which field it sets. I am already touching that code to carry cpm and wfSwitch across.

I could keep both fields and copy one into the other wherever the ad info is built. But that leaves two names for one value, and the next loader that forgets the copy brings the bug back. I will delete `templateType` from AdInfo2 and read `template` in every place FeedAdImpl used the old field: the four places where the local is assigned, and the inline 105 check in the GDT video branch. With the field gone, the compiler finds any other reader or writer of `templateType` in the project. Each one has to move to `template` or be dropped.

The behaviour must stay the same apart from the source of the number. The ranges do not change: 101 to 104 for most builders, 101 to 103 for ssp, and 105 as the exclusion for GDT video. When adInfo is null, the local template type stays at whatever default it has, and the default layout is used as before. The width and height computations are not touched. Nothing outside AdInfo2 should need `templateType` for its own reasons, but the compile will show whether it does.

FeedAdImplTest already builds an AdInfo2 with a template value of 104 and an express width of 300 for a TT feed ad. It checks that the template feed is inflated and bound through its holder. That test has to set `template` instead, and it pins the fix down: with only `template` set, the TT path must choose the template layout rather than the plain one. A matching case for ssp with 104 would also be useful, to show that it still falls through to the picture layouts.